The search module's view binding for the "have answer" customer item looks up its child view IDs through an unusually named class, R$id. The module now has a normal resource class, R, with nested ID holders. The binding should resolve the four required children (content, icon, tip, title) through that standard class, so it compiles and binds against the module's real resource table.

Right now SpaceSearchHaveAnswerItemBinding imports com.vivo.space.search.R$id and assigns R$id.customer_content, customer_icon, customer_tip and customer_title to id, one after another. Each is passed to ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null. The form R$id is unclear. Since the module now has a com.vivo.space.search.R class with nested resource classes, the binding should reference R.id.* instead. I swap the import for com.vivo.space.search.R and change the four references. The lookup order, the break-on-first-missing logic and the id kept for the error message stay as they are.

R is hand-maintained, and the javadoc on R.color says its values must match the packaged resource table or lookups throw Resources.NotFoundException. So I still need to check that R.id defines all four customer_* IDs and that their values match the layout. Some R fields are assigned in a static block rather than initialized inline. That only matters for switch labels, and this binding doesn't use any. Other bindings that still import R$id probably need the same change, so I'll search for them. A test should inflate the layout, check that bind returns non-null views, and check that a missing child produces the exception naming that child's resource.